The food and eater fragments observe the shared city and area managers against the fragment itself, not its view. When a fragment's view is torn down and recreated, observers pile up and callbacks can touch stale bindings. The area header also shows "null" when no street exists. Both should behave correctly.

In LocalFoodFragment the area observer and the city observer are both registered with `this` as the lifecycle owner. That owner outlives the view. When the fragment's view is destroyed and rebuilt, for example when it goes on the back stack or a tab is recreated, the code registers another observer while the old one stays active, so each emission refetches twice and writes to whichever `mBinding` happens to be current. Switching to viewLifecycleOwner scopes each observer to one view instance. I'm making the same swap in every sibling fragment that observes the city, area or shop-type managers, rather than removing observers by hand in onDestroyView.

The header concatenates `srName` with the street's nullable `srName`. When `srChildren` is null, Kotlin's string plus appends the literal "null". I'll fall back to an empty string, matching the empty districtId fallback next to it. Tests should check two things. First, that recreating the view yields a single fetch per emission. Second, that an area without children shows only its name.